The tap handling for the step-by-step site chooser and the service-filter chips depends on a host object whose type and members have unreadable single-letter names, c_2 with H, y, z, L and c. Reaching the activity needs a cast from an untyped field. The comments have to point readers at "host.H" to explain what happens next. Nobody can tell what the chooser calls without tracing through that class. I want the tab-page host and its members to have descriptive names, with the activity available as a typed field. Behaviour must stay exactly as it is now.

Today ResultClickListener's default branch casts tags to c_2, the object that builds the tab pages. If the result JSON has a "next" key, it calls host.H(root, answers, next). If it doesn't, it clears the root and takes the MainActivity by casting host.c. It then looks up the best site with ContentRepository.findBySlug. When a site is found, it adds an icon row built from host.y(best) and a heading from host.z(best), followed by the "why" paragraph. A "Open the listing" button goes through DetailClickListener kind 3, and a "Start again" button goes through RestartClickListener. The logic works. The problem is that every name it relies on is meaningless, and the comments have to make up for that.

The root cause is the host class, not this listener. So I'm introducing a proper TabPages class in app.pages. It has a final, typed `activity` field, plus showChooserStep, siteIcon, localizedName, buildSitePage and selectedCategory. Once that exists, this file only needs its import, the receiver type and the member names swapped. The unchecked cast `(MainActivity) host.c` becomes a plain field read, `host.activity`. I could have kept c_2 and just wrapped it with helper methods in each listener, but then every caller would keep its own cast and alias. Renaming at the source fixes them all in one place.

Edge cases stay as they are. findBySlug can still return null, and in that case both the icon row and the listing button are skipped, while the why text and Start again still appear. The answers object is still passed to RestartClickListener by reference, not copied. Kind 0, the chip toggle with its one-slot String array, doesn't touch the host at all. The doc comments have to be updated to use the new names: host.showChooserStep in the header, host.buildSitePage for the kind-3 note, and showChooserStep with the step "start" for the restart note.

Other files have to move in lockstep. DetailClickListener and RestartClickListener take TabPages in their constructors, and their field becomes `pages` instead of a misleadingly named `activity`. LinkSpan reads `activity.tabs` as TabPages, and it sets selectedCategory where it used to set b_2. MainActivity's `tabs` field type probably needs changing too. Anything that still constructs or references c_2 needs a search, including other listeners in app.content such as MenuClickListener and ActionClickListener. Whatever else constructs ResultClickListener's default kind has to pass a TabPages, not the old object, or the cast will fail at runtime rather than at compile time, because `tags` is untyped.

A test should pin the behaviour down, not the names. A result with "next" should call showChooserStep with the same root and answers objects. A result without "next" should clear the root. With a matching site it should add the icon row, the why paragraph and both buttons. With an unknown slug it should add only the why text and Start again. Tapping Start again afterwards should reach showChooserStep with "start" and the identical answers instance. A kind-0 tap should be unaffected.